The database and dependency-injection code is hard to read. Schema validation uses placeholder locals such as hashMap, hashMap2, tableInfo2 and read2, so it is not clear which table each one refers to. The statement binders take a parameter called sQLiteStatement. The injection module has a misspelled provider named detDatabase and a parameter written as a constant, BASE_URL. Many @Override annotations carry trailing comments that only repeat the supertype. Please give these descriptive names and remove the noise so the code can be reviewed and maintained. Nothing about the schema, the queries or the injected objects may change.

In AppDatabase_Impl, onValidateSchema builds the expected column map for History in hashMap and wraps it in tableInfo. It reads the table on disk into read and compares the two. It then does the same for Bookmark with hashMap2, tableInfo2 and read2. getRequiredTypeConverters also returns a map called hashMap. In validation the names matter most: one table's variables sit right next to the other's, and the failure message joins the expected and found TableInfo together. I will name them per table, as columnsHistory, infoHistory and existingHistory, and the matching set for Bookmark. The converter map becomes typeConverters.

The code compares each expected and found pair with equals. Renaming locals does not change what it compares. I will leave the column definitions, the primary key positions, the nullability flags and the text of the ValidationResult messages exactly as they are. The comment above the slug column says its primary key position of 1 has to match PRIMARY KEY(`slug`) in createAllTables. The identity hash passed to RoomOpenDelegate also has to match the value written to room_master_table. None of these literals change, so opening an existing database should still pass validation and should not be treated as a schema change.

The trailing comments such as "// androidx.room.RoomDatabase" on each @Override only name the supertype, which the compiler already checks. I will drop them throughout this file and in the anonymous adapters in BookmarkDao_Impl. In those adapters I will also rename the bind parameter sQLiteStatement to statement. It is a local parameter, so only its own method body changes. The descriptive comments about nullif, the NOT NULL columns and delete-by-id stay.

The module needs more care. detDatabase is a typo. Renaming it to provideDatabase changes a method that other code depends on: the factory that delegates to it calls the module method by name. So the factory that provides AppDatabase has to call provideDatabase and be named to match. I will add ApplicationModule_ProvideDatabaseFactory with a static provideDatabase that checks for a null return. Any other reference to the old factory or to detDatabase probably has to be updated as well, and I still need to search for those. In provideRetrofit, BASE_URL becomes baseUrl. The binding is by type, String, so renaming the parameter should not affect how the graph resolves it. I will check that no qualifier or caller refers to it by name. In the HistoryDao and favourite factories, appDatabaseP becomes database. That parameter is positional and passed straight through.

One thing I will not do is tighten the raw HashMap and ArrayList types or reorder the calls while I am here. That would go beyond a naming cleanup and make the review harder. The double-checked volatile lazy DAO getters also stay as they are.

For tests, the key check is that a fresh database is created, passes onValidateSchema and opens. A database with a changed column should still fail with the same "Expected:"/"Found:" message, prefixed by the entity's class name. On the injection side, building the component and injecting an AppDatabase, a HistoryDao and a BookmarkDao should succeed. That confirms the renamed provider and its factory are wired correctly. If the project has a bookmark round-trip test covering insert, update and delete, it guards against a renamed binder parameter being missed.